Many StreamInfoListener classes implement PlaybackListener.onError with the same logic but different parameter names: errorMessage, msg, url, n, htmlLength and others. Some names are misleading, since the string is the returned HTML and the int is an error code. The wanted outcome is that every implementation uses the same, accurate names, so the callbacks read alike and are easier to review.

In this listener, onError(String errorMessage, int errorCode) compares errorCode against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE. When either matches, it stores the string in activity.lastErrorHtml. The field name already says the string is HTML, so calling it errorMessage is inaccurate. Across the listener family the same two parameters appear under many names, which makes the implementations look different when they are not. I will rename them to html and code everywhere rather than choose some middle ground, since those two names describe what the values hold and several listeners already use html.

This is purely a rename. The condition, the two constants and the assigned field stay exactly the same, and so does the behaviour. Java does not bind parameter names to the interface, so no caller has to change. I need to update each use inside the method body consistently, and the same renaming goes to the sibling listeners and any others that still use the old names. I should probably recheck the comments, such as the one that talks about "lengths", for wording that no longer fits. A test only needs to confirm that codes -3 and -1 store the string and that other codes leave the field unchanged.